The block that turns the no-billing response into a NoBillingModel is hard to read: it keeps a throwaway string variable and a second Gson instance named gson2 next to gson. I want it tidied for readability, with behaviour unchanged.

Right now the callback serializes response.body() with the existing gson into responseString and wraps that in a JSONObject. It then builds a fresh Gson through GsonBuilder, stored as gson2, and parses the JSONObject's string form into NoBillingModel before checking getStatus(). responseString is used only once, so I can pass the serialized body straight into the JSONObject constructor. The name gson2 suggests a copy of gson rather than a separately built instance, so I'm renaming it builtGson.

I'm keeping this to naming and inlining. Reusing gson for the final parse, or dropping the JSONObject step, may look tidier. But gson's configuration still needs a look, and it might differ from a default GsonBuilder instance. The JSONObject constructor also throws on the "null" text that the comment describes for non-2xx responses. Both shortcuts could change what reaches the catch or how the model is populated, and that belongs in a separate, deliberate change. A test should pin the existing results: a 2xx body whose status is "true" still reaches onNoBillingResponse with the same model, and the other paths behave exactly as before.